The home pager's ecosystem page says nothing is available, so users cannot reach the nearby gyms and spas screens from home. Tapping its gym or spa button should open the gym/spa list for that place type. That list is the page's whole purpose.

Today FragmentEcoSystem only inflates fragment_eco_system, and its doc comment says the partner screens are not in the build. So the page is a dead end, even though ActivityGymSpaDashBoard exists and already reads the place type from the AppConstants.PLACE_TYPE extra. I plan to wire the btn_gym and btn_spa buttons in onCreateView. The two differ only in the string resource (R.string.gym or R.string.spa) they pass as the extra, so one loop over id-to-type pairs is enough and avoids two copy-pasted listeners. The fragment starts the activity itself rather than going through a host callback, because any activity holding the pager should behave the same way. The layout probably needs a check that both button ids exist and are Buttons.

In the list test, I host the fragment in a plain FragmentActivity with commitNow and click btn_spa. The test should then check that the next started activity is ActivityGymSpaDashBoard and that it carries the spa string as the place type. Host-independence matters here because no real home activity is involved.